The getView method in the task list adapter uses the placeholder parameter names arg0, arg1 and arg2. These names hide what each parameter means: the row position, the recycled row view and the parent list. That makes the view-recycling logic hard to read and review. The parameters should carry their conventional meaningful names, and the adapter's behaviour must stay exactly the same.

Today getView takes arg0, arg1 and arg2. Inside, arg0 bounds-checks against mList.size() and indexes mList.get. arg1 decides whether to inflate a new row or reuse an existing one and read its ViewHolder tag. arg2 is passed to the inflater as the root, with attachToRoot false. Those three roles map directly onto the standard Adapter names position, convertView and parent, so I'll rename to exactly those. Any other choice would make the method read differently from every other adapter a reader has seen. It is a pure rename. The early return of null for a null, empty or too-short list, the holder logic and the cast to Cache all keep their current form.

Java parameter names are not part of the method signature. Callers and the overridden contract in BaseTaskListAdapter or the framework are therefore unaffected, and no other file needs to change. I only need every use of the old names in the body replaced, so nothing references arg0/1/2 afterward. No new test is warranted. Existing behaviour around recycled versus freshly inflated rows should simply still hold, and a successful compile confirms the rename is complete.